On the settings screen, clearing one of the side-brake or parking-brake difference fields (warning or error) breaks the check that compares the current inputs with the values loaded at start. The empty text cannot be read as a number, so that comparison throws. An empty difference field should instead count as the default that Save stores for it: 15 for warnings and 25 for errors. Clearing a field is an ordinary edit and should not stop the user. The permission check on this screen should also use the same helper call as the other screens.

Right now the block that compares current inputs with the values loaded at start reads the four difference fields (sbDiffWarningInput, sbDiffErrorInput, pbDiffWarningInput, pbDiffErrorInput) as raw strings. It then passes them straight to Integer.parseInt. The existing comment admits that this throws NumberFormatException on empty or non-numeric text. That check probably runs when the user leaves the screen to detect unsaved changes, so an empty field breaks it.

I want the empty case to mean the same thing here as it does when saving. Save stores 15 for an empty warning field and 25 for an empty error field, so I substitute those defaults for empty text before parsing. I will confirm against Save that those are the exact values. The simpler option is to catch the exception and treat the field as "changed", but that would report a difference even when the stored value already is the default. Mirroring Save keeps the comparison honest. Non-numeric text still throws, and I update the comment to say that. Whitespace-only input is not empty by this test, so it will still reach parseInt.

Separately, the READ_LOGS check calls PermissionHelper.checkPermission. The other activities now call PermissionHelper.checkSelfPermission, so I switch this one to match. I should make sure the helper exposes that name with the same signature.

A test should show that an empty warning field compares equal to a stored 15 and an empty error field to a stored 25. It should also show that a real numeric change still registers as a difference.